A widget list whose children are all hidden by their conditions still shows an empty view when its view is first created, and leaves blank space in the settings form. The list should start out hidden in that case, not only after a later condition change.

When `Widget.getView` first builds `mView`, it sets the tag and, when `mAction` is set and `mAutoBindAction` is true, the click listener, and then calls `showView(isCondition())` directly. That call only looks at the widget's own condition and skips `onConditionChanged`, which is probably where `WidgetList` folds in whether any child is visible. So a list with no visible children looks fine to `showView` and gets displayed, even though the same list would be hidden on a later re-evaluation. I want the first display to go through `onConditionChanged(isCondition())` as well. Then subclasses take part through the hook they already have, which beats overriding `getView` in `WidgetList` and copying the setup logic.

I still need to check that every override of `onConditionChanged` is safe to run at that moment, with `mView` already assigned. The test builds a `WidgetList` whose only child is a nested list with the condition `isDebug`, which is presumably false under test. It loads the list, gets its view through a bare `GuiAbstractScreen` with an attached context, and checks that the view is `View.GONE`.